Search history reads and writes run on a background thread with no error handling. If a database query or insert throws, RxJava has nowhere to deliver the error and the app crashes. A failure to load or save search history should be logged instead of taking the whole app down. It is a minor feature and should not be able to crash the app.

In SearchHistoryRepository, loadAllSearchHistory and insertSearchHistory each wrap a DAO call in Observable.just(1).subscribeOn(Schedulers.io()).subscribe(...) and pass only an onNext lambda. When the DAO call throws, the exception becomes an onError that has no handler. RxJava then reports it as an OnErrorNotImplementedException through the global error handler, which by default crashes the app. The simplest fix that keeps the existing pattern is to pass a second lambda to subscribe that logs the throwable with Log.e. This also needs the android.util.Log import. I'm not rewriting these calls around Completable or a callback here, because this class has no callback pattern for failures.

On a failed load, the LiveData just never receives a value, so observers keep their previous state. That is acceptable for search history. BasicDataRepository has the same bare subscribe calls and gets the same treatment, with its callback's onFaild for the read path. deleteSearchHistory probably needs a look too. A test should make the DAO throw and check that no exception reaches the RxJava error handler.